The like/dislike rating on the movie detail screen is wired into the singleton component from a separate part of the component, away from the detail presenter factory and the like repository that it sits beside. The rating factory, the like-status DAO access and the like repository are declared and built there, and the observe and update use cases are looked up through outside helpers. All of this should live in one place in the main singleton component, so the detail presenter reliably gets a rating factory that observes and updates a show's stored like status.

Right now this part of the component declares `movieRateFactoryProvider` and fills it in `initialize` with a `SingleCheck` over `SwitchingProvider` index 65. Case 65 of the switch returns an anonymous `MovieRateFactory` whose `create(uid)` builds a `RealMovieRate` from the uid, `getObserveMovieRateUseCase(singletonCImpl)` and `getUpdateMovieRateUseCase(singletonCImpl)`. Next to it sit `movieLikeStatusDao()`, which asks `DatabaseModule_ProvideMovieLikeStatusDaoFactory` for the DAO using `movieDatabaseProvider.get()`, and `realMovieLikeRepository()`, which wraps that DAO. The detail presenter factory and the like repository providers are set up in the main component, so the rating graph is split: one half here, the other half there, with the use cases reached through helpers rather than built beside the repository they depend on.

I want the whole rating chain in the main singleton component. That means the provider field, its `SingleCheck` initialisation at index 65, the DAO accessor and the repository builder all move there. The observe use case also becomes a plain method that wraps `realMovieLikeRepository()`. In that file the factory provider is set just before `detailFactoryProvider`. That matters because the detail factory at index 47 probably pulls the rate factory, and the field has to be assigned before anything can ask for it. I could leave the declarations here and only point the presenter at them. But then the same field and the same methods would exist in two places of one component class, and they would clash. So this file has to give them up entirely, not just stop using them.

Two notes travel with the code and stay true after the move. The DAO is requested from the module on every call, but it always comes from the one shared `MovieDatabase`. The `SingleCheck` holder builds the factory at most once when used from a single thread, but it is not locked against concurrent first calls. I keep both comments on the moved code rather than dropping them. In the other file the DAO accessor is typed as `RateRepository`, which is unclear next to the `MovieLikeStatusDao` it comes from. That needs a look so the types actually line up.

Once the moved pieces are gone, the imports for `MovieRateFactory`, `RealMovieRate`, `RealMovieLikeRepository` and the DAO module factory drop from this file. The `MovieLikeStatusDao` import stays for now. Whether anything here still uses it needs checking; if nothing does, it should go too. The switch in the main component must gain its own case 65 that returns the factory. Otherwise the `SwitchingProvider` would fall through to the default branch at runtime.

Other places change with this. The detail presenter moves from `MovieDetailsPresenter` to `DetailViewPresenter`, and it takes the rate factory and `RealMovieLikeRepository` directly. `RealMovieRate` reads the stored status through the observe use case for its uid. Its update sends only the uid and the like URL, ignoring the current and new status. So asking for the status already given sends the vote again, which takes it back.

A test should build the component and check several things. Requesting `movieRateFactoryProvider` twice on one thread yields the same factory. `create` with two different uids gives rates that observe each uid's own stored status. A stored change for a uid reaches `observeLikeStatus`. Calling `updateLikeStatus` forwards that uid and the like URL to the update use case. It should also check that the detail factory resolves with the rate factory already in place.